In the button item binding's executeBindings, the local copy of the dirty flags shadows the field this.mDirtyFlags, and the masked result sits in a variable called just "l". This makes the locked swap and the later checks hard to read. The locals should have clear names and behaviour should stay the same.

executeBindings copies this.mDirtyFlags into a local that also happens to be named mDirtyFlags. It does this inside synchronized (this) and then zeroes the field. The only thing that tells the local apart from the field is the "this." prefix, so the swap reads like it assigns a field to itself. It then masks the copy with 3L into "l" and uses that result twice: once to decide whether to read button.buttonText, and once to call TextViewBindingAdapter.setText on actionButton. I'll rename the local to dirtyFlags and the masked value to changedFlags. That removes the shadowing and says what each value means.

This is a rename only. The lock scope, the 3L mask, the null-button path that leaves textButton null, and the setText call stay exactly as they are. The other section, document and featured-offer bindings use the same pattern, so they get the same names to keep everything consistent. A test should confirm that setting a button updates the text and that a null button clears it.